Several Robolectric tests inflate a layout the same long way: a LayoutInflater built from a ContextThemeWrapper around the application with Theme_Bririvik. Each test repeats this and the imports it needs. The delete-account test should inflate its layout the way the other tests do, so the theme and inflation setup live in one place and cannot drift between tests.

Today DeleteAccountViewModelTest builds its screen with LayoutInflater.from over a ContextThemeWrapper of RuntimeEnvironment.getApplication() and R.style.Theme_Bririvik, then inflates fragment_delete_account with no parent. The stations test already imports a shared inflateLayout from app.databinding, and the other binding and view-model tests are moving to it as well. So I replace the inline chain with inflateLayout(R.layout.fragment_delete_account). That lets me drop the LayoutInflater, ContextThemeWrapper and RuntimeEnvironment imports, and I add the app.databinding.inflateLayout import.

I don't write a second local helper, because a single shared one is the point. The order assertion on binding_1 through binding_5 stays as it is. What I still need to check is that inflateLayout applies the same Theme_Bririvik wrapper and inflates with a null root. If it does something else, themed attributes could fail to resolve or the view tree could differ. If it matches, the test should pass unchanged and still check the same reading order.